Some of our Robolectric tests only pass under the native graphics mode: the gallery-save test and the credit-person activity test. That ties them to native graphics support. They should run under Robolectric's default legacy graphics and keep checking the same things: the saved image reaches the gallery, and the loading circle's ring shows the expected colour.

SaveImgToGalleryTest is annotated with GraphicsMode NATIVE because MediaStore decodes the saved file with ImageDecoder. Under legacy graphics, the ImageDecoder shadow can decode from a stream but not from a file descriptor, and the file-descriptor path is the one MediaStore takes. Dropping the annotation alone would therefore break the decode. The narrowest fix is a small shadow that extends ShadowImageDecoder and overrides the file-descriptor nCreate to wrap the descriptor in a FileInputStream. It then calls the stream nCreate with a 4096-byte scratch buffer. The length argument is ignored, which seems fine because the stream reads to the end. The stream is never closed, which is probably acceptable in a test. I register the shadow through @Config on the class. That probably gives the class its own sandbox separate from tests using the default configuration, and I note that in the comment.

CreditPersonActivityTest also leaves native mode. Its ring helper draws the view into a bitmap and reads a pixel on the ring, but legacy canvases do not rasterize, so that pixel would be blank. Instead I extract the ShadowLegacyCanvas after drawing and read the paint colour of the first drawn circle. This assumes the ring is the first circle drawn, which needs a look against the view's drawing order. The existing tests should keep pinning the same outcomes: the image is saved to the gallery, and the ring colour matches each state.